Opening or sharing downloaded article content from the article detail screen doesn't work reliably. This covers viewing or sharing a document, sharing a raw image, sharing a single file, and sharing several files at once. Each of these paths turns a local file into a content URI through a FileProvider call named `a`. That name is unclear and is probably not the provider API the project builds against. These actions should hand other apps a proper content URI under the existing "com.valronor.gmr.ajom.provider" authority. Users need to be able to open and send their downloaded articles and images.

In ArticleDetailMediaPresenter, every place that exposes a file to another app calls `FileProvider.a(context, "com.valronor.gmr.ajom.provider", file)`. It happens in five spots:

- the view branch of the open-or-share method, which sets the URI as data with the mime type and, when a path exists, also as EXTRA_STREAM
- the ACTION_SEND_MULTIPLE branch of that same method
- the raw-image share
- the document share
- the loop that adds several files by extension-derived mime type

The name `a` is unclear. The documented way to get a content URI from a FileProvider is `getUriForFile` with the same three arguments. So the presenter is probably calling something that either doesn't resolve or isn't the method meant.

I plan to switch all five call sites to `FileProvider.getUriForFile`. I'll keep the authority string, the arguments and the surrounding intent construction exactly as they are. I considered wrapping this in a local helper, but the calls are already uniform one-liners. A direct rename keeps the change mechanical, and the intent flags, types, subjects and extras stay untouched.

One edge case matters. `getUriForFile` throws rather than returning null when a file lies outside the provider's configured roots. The new DownloadUtils places downloads under `getExternalFilesDir(null)`, or under `getFilesDir()` when there is no external dir. It uses per-ISSN and per-article folders, "image" subfolders and a "notes" folder. The provider's path configuration still needs a look to confirm it covers both the external and internal files roots. Otherwise the internal fallback would fail at the moment of sharing. The existing `path != null` check in the view branch becomes effectively always true, but it does no harm. I'll also check how the callers' surrounding try blocks handle an IllegalArgumentException.

A test should pin down a few things for a file inside an article's folder. The resulting intent's data or EXTRA_STREAM entries should be content URIs with the "com.valronor.gmr.ajom.provider" authority. The view intent should carry FLAG_GRANT_READ_URI_PERMISSION and the computed mime type. The multi-file share should produce one URI per file in the ArrayList. A case for the "image" subfolder is worth adding too, so the raw-image share path is covered.